The last-search item lookup sometimes returns nothing. If the database query finishes before a caller subscribes, the result is lost and the subscriber never gets the item. Callers should receive the last search item no matter when they subscribe to the returned observable.

Today getLastSearchItem creates a PublishSubject, starts an asynchronous SQLite select on LightItem ordered by timestamp descending, and returns the subject. The callback pushes the single result and then completes. A PublishSubject only delivers to subscribers that are attached at the moment of emission. So if the query callback fires before the caller subscribes, which is a race with the async transaction, the item and probably the completion notice are gone, and the caller sees nothing. The existing comment even describes this limitation.

Switching to a ReplaySubject buffers the emission and the completion, so late subscribers still get the item and then complete. The buffer holds only one item, so unbounded replay is not a concern. BehaviorSubject does not replay after completion, and an AsyncSubject would also work. ReplaySubject is the smallest change that keeps the emit-then-complete shape. The comment needs updating to match. A test should subscribe after the query callback has run and assert that exactly one item arrives followed by completion.